The statistics helper is hard to read and uses deprecated Java constructs. Its two-decimal price formatter is called `temp`, caught exceptions are called `msg`, a chapter id parameter is misspelled `chatperId`, and `trackSendData` takes five parameters named `strData1` to `strData5`, which say nothing about which JSON key each one fills. Cent-to-dollar conversions also box values through `new Double(...)` and `new Integer(String)`, and `new Integer(String)` is deprecated. I want this cleaned up so the payment-reporting code is easy to follow. Every reported value, key and event, and every caller, must behave exactly as it does now.

Several paths in this class turn cents into dollars. The Firebase event path reads `typeValue`, and `payStart` and the pay-finish path read `cent`. Each builds a `DecimalFormat("#.00")` with US symbols so the output always uses "." whatever the device locale. The result is named `temp`. Each path then divides by `100f`, wraps the result in `new Double(...)` before formatting, and parses the text back with `Double.parseDouble`. The event path goes further and builds `new Integer(typeValue).intValue()` first. That boxing does nothing useful. `new Double(float)` just widens the float, and passing the float straight to `format` picks the `format(double)` overload with the same widened value. For a string, `Integer.parseInt` returns the same int and throws the same `NumberFormatException` that `new Integer(String)` does, so the outer catch still only logs, and neither Firebase nor Unity gets the event.

I rename the formatter to `dollarFormat` in every method that has one, including the later `format(amount)` calls that build `priceDollar`. I considered pulling the formatter up into one shared static field. I decided against it, because `DecimalFormat` is not thread-safe and these methods may run on different threads. Keeping one local instance per call keeps the current behaviour and only fixes the name.

The two catch blocks name their exception `msg` and then call `msg.getMessage()` inside the anonymous `Runnable` posted to the UI thread. The name reads like a string, which is confusing. It also clashes in spirit with `trackSendData`, where `msg` really is the JSON string. Renaming it to `e` matches the other catch blocks. The variable stays `final`, so the anonymous class can still capture it. I still need to check that neither enclosing method declares a local `e` in an outer scope, because Java would reject a catch parameter that shadows it.

In the deprecated `chatStat`, `chatperId` becomes `chapterId` everywhere it is used: the log line, both bundles, the `chat_progress` join and the JSON object. The bundle and JSON keys stay `chapid`, so the reported data is unchanged. `trackSendData` gets the parameter names `methodName`, `argJson`, `priceDollar`, `payCode` and `orderId`, which match the keys they fill, while the keys themselves, including the lowercase `argjson`, stay exactly as they are. Both methods are public, but Java passes arguments by position, so parameter renames cannot break callers. The existing caller that passes `transactionid` as the last argument then reads naturally as the order id.

The edge cases come from the format pattern. "#.00" prints no leading zero, so 50 cents gives ".50" and 0 gives ".00", and `parseDouble` still reads them as 0.5 and 0.0. The float division limits precision for very large cent amounts. None of this changes, because the arithmetic and the pattern stay the same. Some sibling classes have similar meaningless names and get the same treatment, but nothing in this file depends on them.

A test should pin the observable output before and after. `payStart` with 499 should produce an amount of 4.99 and a `priceDollar` of "4.99", and 50 should produce ".50". The event path with `typeValue` "1999" should put 19.99 and "USD" in the bundle, and a non-integer string should still send no event. `trackSendData` should emit the same five keys, with a null argument still leaving its key out. `chatStat("12","3","45")` should still report `chat_progress` as "12_3_45".